The ranking presenter, like the other presenters that call the backend, is out of step with the shared API client and its callback contract. It passes whatever the view's sound-pool setup returns as the request's host, where the client needs the view's hosting screen. Its failure and finish handlers also no longer match what the client calls, and the logging helper it imports has moved. The ranking calls for publish times and FIFA men's rankings should compile and behave as before against the current client and logger.

RankingApi has two calls. getQueryPubTimeList asks "FBRanking"/"QueryPubTimeList" with an empty map and a List token. getFifaManList asks "FBRanking"/"FBFifaManList" with pub_time. Both go through ApiClient.requestCall and hand it view.initSoundPool() as the fifth argument. That argument looks like a mistake: initializing a sound pool is a side effect, not a way to get the screen that owns the request. The anonymous ApiCallback overrides onFailure and onFinish, and failures go to Logger.log. The client and callback now probably expose request, onError and onComplete, so these overrides would stop compiling or quietly never be called.

I will follow the other presenters (RankBaseInfoApi, TeamInfoApi, TalkApi, TeamMatchesApi, PlayerStatsApi), which are getting the same update. Each call goes through ApiClient.request, passes view.getHostActivity() as the host, and renames the overrides to onError and onComplete. Logging goes through a_2.log; the name is unclear, but the shared code uses it now. I keep every argument and callback body as it is. The failure handler still hides the loading dialog and logs msg, and onComplete stays empty. The trailing null argument stays. I am not changing error reporting to the view, because that would be a separate behavior change.

The ArrayList/List mismatch in getQueryPubTimeList remains. The parsed result must really be an ArrayList for onSuccess to get it. A test should confirm that each call sends the right service, method and params with the host activity, and that onSuccess receives an ArrayList. It should also check that an error hides the dialog and logs the message. I still need to make sure the view contract declares getHostActivity.